Item subtitles for albums and songs from the service's listings cannot get at the artists and year (or length) in a common way. Each concrete record type would need its own handling. Album and song records should expose their credited artists and year or duration uniformly, so that one subtitle path can join artist names for both.

Right now AccountRecord extends online.OnlineAlbum directly and only passes browseId up to it. The artists and year sit in AccountRecord's own fields, and the class comment says the screens read the artists under several aliases (lines, entries, lyricsLines). Code that holds an OnlineAlbum therefore cannot reach the artists or year without knowing it is an AccountRecord. ItemInfo has the same problem for songs with OnlineSong, artists and duration.

I'm adding an abstract app.items.SongRecord between AccountRecord and OnlineAlbum. It carries the artists as entries and the year as number, and the constructor passes artists and year to it. ItemInfo gets a matching parent for artists and duration. I'm not casting to concrete types in the subtitle code, because one mapper, ItemLabelMapper, then serves kinds 15 and 16 by reading each LyricsLine's name. The artists list can be null per the doc, so callers must tolerate that. Year is a nullable Integer. A test should build an AccountRecord and check that entries and number match what was passed in.